The installer's dialog code has leftover clutter. FinishDialog builds a panel it never uses and keeps imports for it, and elsewhere names like impossibleBox and the Whizzbuck label say nothing about their purpose. Tidy this up so the code is easier to read, with no change in behaviour.

In FinishDialog's constructor, inside the try block, a JPanel with a BorderLayout is created and then never referenced. The dialog comes from pane.createDialog, and its content pane is moved into this dialog's own content pane. The stray panel only exists to be thrown away, and it is the sole reason the JPanel and BorderLayout imports are there. Deleting the local and both imports is the whole fix for this file. Nothing else in the constructor depends on them, though I still need to confirm no other use of BorderLayout or JPanel remains here, or the build breaks.

I'm doing the matching cleanup in the same pass: the decline radio button in LicenseDialog becomes declineBox, and the loop label in FunctionsInstaller becomes chooseDestination, with every continue updated. These are pure renames, so there is nothing new for a test to pin down beyond a clean compile and the finish dialog showing as before.